Several mapper classes carry numbered names such as ParametersMapper2, LayoutRequestMapper2, ButtonStyleMapper2 and ButtonSizeMapper2. These names say nothing about what each class does and are easy to confuse with their unnumbered namesakes. They should be renamed to describe their role, with behaviour left unchanged.

In this file there are two classes, LayoutRequestMapper and LayoutRequestMapper2. The first takes a ParametersMapper2 and turns a platform and related inputs into a layout request. The second, going by its doc comment, maps action responses to layout requests, with each supported action choosing its own fill step and create call. Its constructor also takes the plain ParametersMapper, so the trailing 2 hides the real difference. I am renaming LayoutRequestMapper2 to ActionLayoutRequestMapper and the parameter type to ZenretoParametersMapper. The field was already called zenretoParametersMapper, so the type now matches it. Only names change: constructor shapes and method bodies stay the same.

Every reference has to follow. That means the Koin module's imports and factory<> bindings, the ActionMapper constructor parameter, the SearchRequestRecentSearchesTest constructor call, and the class declaration of ParametersMapper2 itself. The other numbered mappers get descriptive names in the same pass. No new test is needed. The existing tests compiling and passing, along with a Koin module check if the project has one, confirms that the bindings still resolve.